This comment-detail activity still talks to the image loader through short, unclear names such as d_2, e_2 and f_2, with single-letter builder calls. It also refers to helper classes and emoji methods that no longer match the rest of the app, which has moved to the named Universal Image Loader API and a common EmojiManager.parseEmoji/pages interface. The screen should build against those same APIs. Behaviour should not change: the same placeholders, caching, rounded avatar, scroll pausing and cache clearing on destroy. The screen should read like its sibling activities, so it can be maintained.

Right now the activity builds its two DisplayImageOptions-like objects with e_2 chains such as .a(id).b(id).c(id).a().a(false).d(100) followed by a final .d(). It loads images through f_2.a().a(url, view, options) and pauses on scroll with com.a.a.b.f.c. In onDestroy it calls f_2.a().b() and f_2.a().e(). None of this says what it does. The other detail screen and the adapters are moving to the com.nostra13.universalimageloader names, so this class is now the one that does not fit, and it will stop compiling once the short-named classes are gone.

I'll translate each call to its named equivalent, using the mapping the sibling files already use. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The bare .a() becomes cacheInMemory(true), .a(false) becomes considerExifParams(false), and .d(100) becomes delayBeforeLoading(100). com.a.a.b.a.e.EXACTLY_STRETCHED becomes ImageScaleType.EXACTLY_STRETCHED, the Bitmap.Config call becomes bitmapConfig, com.a.a.b.c.b becomes RoundedBitmapDisplayer, and the closing .d() becomes build(). Loading becomes ImageLoader.getInstance().displayImage. The scroll listener becomes PauseOnScrollListener(ImageLoader.getInstance(), true, true). The two destroy calls become clearMemoryCache and clearDiskCache. The field types change to DisplayImageOptions. I'm keeping the call order and arguments identical instead of "improving" the options. For example, I won't add cacheOnDisk the way MyCommentAdapter does, because this is a rename and not a tuning pass.

The emoji side needs the same treatment. toSpannable becomes parseEmoji and the groups field becomes pages, which matches what UserNewDetailActivity now calls. The inner helper classes also move to the names the project now uses. The comment, grid, like-grid, emoji-grid and pager listeners become ReplyItemClickListener2, GalleryItemClickListener, UserListItemClickListener, EmojiItemClickListener and CommentPageChangeListener. The tasks become CommentDetailLoadTask, DeleteDetailTask and CommentUserSendTask. The like/unlike runnables become CommentLikeSaveRunnable and CommentLikeCheckRunnable. detailHelper changes type from DetailHelper to InputCallback. I still need to check that each renamed class keeps the constructor that takes the activity. I also need to check that CommentLikeSaveRunnable and CommentLikeCheckRunnable really do what the like and unlike branches expect, since the names alone don't make the unlike side obvious.

I considered keeping a thin wrapper around the old short names so that only the import changes. That would keep the unclear API alive and leave this class out of step with the other screens, which now call the library directly. Direct calls are the better choice.

Some details must survive the change. The avatar fallback still loads the literal "drawable://2130837812" URI through the loader, so the rounded options still apply, and that path stays as it is. The header still has to be added before setAdapter. The x85 dimension for the avatar radius has to come through unchanged. onDestroy still clears the caches after the broadcast check, on every destroy. CommentAdapter keeps its four-argument constructor, and the activity keeps passing itself as the listener.

A test should cover several points. The avatar options carry the icon_setting_default placeholders, in-memory caching, EXACTLY_STRETCHED, RGB_565 and a RoundedBitmapDisplayer. The grid options have considerExifParams false and a 100 ms delay. The comment list's scroll listener pauses on both scroll and fling. The title text is routed through parseEmoji. Tapping like starts a different runnable from tapping unlike, and only while actionPending is false. Destroying the activity clears both the memory cache and the disk cache.